On the dashboard, the date picker's Ok and the Submit button are wired to fragment classes and methods that no longer match the screens they drive. Picking a date should reload the request list for that date, and Submit should submit the query form that the fab opens. Today neither action reaches the right code.

In the date picker's Ok handler, the fragment in R.id.coordinator is cast to QueryListingFragment and `fetchQueries(dateStr, null)` is called on it. The listing fragment's fetch method appears to be `fetchRequests` with the same two arguments, so I switch the call to that name. In the btnSubmit case, the code casts to AddQueryFragment2 and calls `startSubmitAsyncTask`. The fab opens AddQueryFragment, so that cast would fail. The failure is caught, printed and logged, and nothing is submitted. I change the cast to AddQueryFragment and keep the same `startSubmitAsyncTask` call.

I am not adding instanceof guards. The existing comments already say which fragment must be in the coordinator, and the try/catch around submit stays as it is. I update the submit comment so it names the fragment the fab opens. I still need to check that AddQueryFragment actually exposes a public `startSubmitAsyncTask`, and whether anything else still uses AddQueryFragment2. A test should open the fab form, press Submit and confirm a submission starts. It should also pick a date and confirm the list refetches for that date.